The component factory's method for building a labelled check box with a tooltip is named as though it creates an editor field. Every caller uses it to get a PersistentCheckBox: the editor settings toggles, tip-dialog "show at start", auto-save, word-count options, export and target panels, and others. The misleading name makes dialog code hard to read and invites misuse by anyone looking for a text field. Please give the method a name that says it creates a persistent check box with a tip, and update every caller. Nothing should change for users: same labels, tooltips, stored settings and listeners.

Today ComponentFactory.createEditorFieldWithTip takes a label and a tooltip string and hands back a PersistentCheckBox. In this settings dialog the indent-next-line, quick-buttons, bold/italic/underline, superscript/subscript, paragraph-format, undo/redo and wide-insertion-point controls all come from it. Each is then bound with initFromSetting or init and loaded with loadSettings. Several also get action listeners that either show the restart notice or set restartRequired. None of these behaves like an editor field. They are plain check boxes whose state persists.

The problem is purely the name. "Editor field" suggests a text component, and in this dialog it collides with the editor-related settings, so a reader can easily assume the method has something to do with the text editor. The same method is used far from any editor: TipDialog's "Show at start?", AutoSavePanel's auto-save toggle, WordCountOptionsDialog's option boxes, TargetPanel, ChapterOptionsPanel, TextSectionsPanel, CharacterDetailsPanel's picture-icon box. That shows it is a general check-box factory.

I'm renaming it to createPersistentCheckBoxWithTip, matching the return type and the existing "WithTip" convention used by createButtonWithTip and createTipComponentWithTip. One alternative is to add the new name and keep the old one as a deprecated alias. I'd rather not. All callers are inside this project, so there is nothing external to protect, and leaving both names would keep the confusion alive. A clean rename also lets the compiler point out any caller I miss.

The method body in ComponentFactory itself still needs a look when I rename it. I intend to keep it exactly as it is, so construction, label text and tooltip behave identically. In this dialog and the other callers, only the called name changes. The setting keys, default values, restart handling and listeners stay untouched. ImportTypeDialog is slightly odd: its fields are called importAsChaptersButton and importAsScenesButton, yet they come from this same factory. After the rename they still get the same component type as before. I'm not changing their names or how they are grouped; that question is separate. WordCountOptionsDialog passes an empty label to the factory, and that should keep working unchanged.

Beyond the callers I know about, the rename has to reach every other use in the project. There are probably more callers than the ones I've already listed, so I'll search for the old identifier and rely on a full build to catch anything left behind. Any comments or documentation that mention the old name should be updated at the same time.

Since this is meant to change no behaviour, the main check is that the project compiles with no remaining references to createEditorFieldWithTip. A small unit test on the factory would pin down the contract the new name promises. It should confirm that the method returns a PersistentCheckBox, that the text matches the label passed in, and that the tooltip matches the tip passed in, assuming the factory does set it, which the name suggests. A quick manual pass through the editor settings dialog is also worth doing. Toggling a toolbar-button option should still set restartRequired. Quick buttons should still show the restart notice. Reopening the dialog should show the saved states.